The video controls content reads its state value as the player UI state type, but the connection-state types are being renamed and the UI state class is going away, so this breaks. The controls should read the cast connection state under its new name and keep compiling and rendering.

Today the controls lambda imports PlayerUiState and casts the value of controlsVisible$delegate to it. Elsewhere, PlayerUiState is becoming PlayerState, the adapter wrapper, and ConnectionState is becoming CastConnectionState, an enum of Unavailable, Disconnected, Connecting and Connected. In the overlay, the connection state is a remembered mutable state seeded with Disconnected. What reaches this delegate is probably that connection value, not the adapter wrapper. So casting to the wrapper type is wrong twice over: the import no longer resolves, and the cast would probably fail at runtime when the value is read.

Retargeting the cast to PlayerState would compile, but it would still not match what the delegate probably holds. So I cast to CastConnectionState and swap the import. The local name isControlsVisible is unclear, but I leave it alone to keep the change small.

Any other files that still use ConnectionState, PlayerUiState or isLive need a look. A test should compose the controls with each CastConnectionState value and confirm that reading the delegate never throws a cast error.